The build prints a stream of compiler warnings from the favourites list adapter and nearby screens: values assigned and never read, a view object created and thrown away on every row, and non-null assertions on values already checked for null. The noise hides warnings that matter and makes the code look riskier than it is. Clear these warnings in the favourites adapter, in step with the same tidy-up across the other screens, without changing anything the user sees or how favourites are saved, renamed or deleted.

In the favourites adapter, the "Si" handlers for deleting a stop, renaming a favourite and deleting a place-based favourite each build a Completable chain and assign the result to a local named subscribe that is never read. The row binding for a stop's timetables also creates an ImageView called routeImage from the context and never uses it. It sets the line icon on the existing lineIcon view instead. In the itinerary drawing code, leg.lineName is checked for null and then passed to drawText with a !! that the compiler flags as unneeded, probably because the check already smart-casts it.

I want the smallest change that removes each warning and keeps behaviour the same. I drop the subscribe bindings and leave the chains as plain statements. The returned Disposable was already being thrown away, so nothing about when the writes run or when the star empties changes. I considered collecting the Disposables in a CompositeDisposable so they can be cleared. That would change lifecycle behaviour and belongs in its own piece of work, not a warning cleanup. I delete the unused ImageView outright. The !! on timetables.route.icon stays, because it marks a real crash if a route has no icon, and its comment says so. Only the redundant assertion on lineName goes.

The planner adapter has the same lineName pattern and gets the same treatment, along with the other screens' unused imports, logs and casts. There is no new behaviour to test. The checks are that the module compiles with these warnings gone, and that deleting, renaming and starring favourites and drawing itinerary line names still behave as before.